The feed's mute-all observer has fallen out of step with the shared player manager and the fragment it works on. Mute state is now read and set as a single `isMute` value, and this observer still uses the old setter and the old position field. A `MuteAll` command must still set global mute and refresh the current row and its neighbours.

Today, on each `FeedCommand.MuteAll`, the observer calls `VideoPlayerManager.setMute(...)`. It then reads `fragment.currentPos` to choose which rows to refresh. Other call sites are switching to assigning `VideoPlayerManager.isMute` directly: the unmute path in `PlaybackElement` and the other mute observers. This one should follow the same form so the manager has one way to set mute. The fragment's position is probably reached here through `getCurrentPos()` rather than a field. That is the accessor I will use. I still need to confirm the fragment type this file receives really exposes it.

The row logic itself stays unchanged. An empty or missing list only changes the player mute. Position 0 refreshes rows 0 to 2. The last index refreshes from pos-1, two rows. Any other position refreshes from pos-1, three rows. I could read the position once into a local, but I'll keep the four calls for a minimal, behaviour-neutral edit. A test should emit `MuteAll(true)` and `MuteAll(false)` and check that `isMute` follows each one. It should also check the notified range at the first, last and a middle position, plus the no-refresh case for an empty list.